The war supplies screen for the nation (scene 124) cannot load its list yet, so the player sees no supplies. It should page through the nation's war supplies, filtered by the selected tab, with each entry showing its item, a message and a description. Declaring a war exercise should also fit the new refresh flow for the bag view.

Today loadList in Bag is private and only knows lists 1 to 8: each reply row becomes either a unit or a Bag row. A list 9 reply would fall through to the Bag-row parsing, which does not match the supply record. I am adding a list 9 branch that reads each row as a JSlot. Its item is read with Item2.readFull, followed by the message and description strings, and linked is set to the slot itself so the entry points to its own data. I am also dropping private so JSlot.loadSlots can call loadList from the same package with a null bag and the root's selected tab as the mode. That keeps one COUNTRY_LIST request path instead of a second, near-identical one. I still need to check that idOf copes with a null bag. The doc comment gets the list 9 row layout.

For reset, I plan to stop sending act 8010 directly and mark the bag with setLocked(bag, true) instead. updateBagView then unlocks it and reloads the page. I still need to confirm where the 8010 exercise request ends up being sent. A test should pin down that a list 9 page parses into JSlot rows with the right item, message and description, that the tab is sent as the mode, and that the total comes back.